In the work log calendar screen, tapping thumbs-up changes the row's like state and count at once. If the request then fails, the row keeps the wrong state and count. A failed thumbs-up should put the row back the way it was.

The thumb toggle is optimistic: the handler probably flips `selectedItem`'s thumbs flag and count before the request returns. On success, for thumb and comment, the row is redrawn with `adapter.notifyItemChanged(workLogs.indexOf(selectedItem))` and the server's message is shown as a toast. `onRequestFail` is empty, so a failed request leaves the local toggle in place. I fill it in for the case where `action` is "点赞" and `selectedItem` is non-null. It flips `isThumbs` back, then adjusts the count by +1 if the restored state is thumbed and −1 if not, which reverses the earlier change. It clears `action` and redraws the row. Rolling back locally is simpler than refetching the list and keeps the row's position steady.

Clearing `action` on the success path matters as well. Without it, a later unrelated failure could undo a thumb that already succeeded. A comment failure must not touch the thumb state. A test should cover both failure directions, unthumb to thumb and thumb to unthumb, and check both the count and the flag. It should also check that a failure after a successful thumb leaves the row unchanged.